The Robolectric test suites for orders and payments each carry their own copies of the same small helpers. These include fetching a scrolled-into-view RecyclerView row, looking up a server table row by field, grabbing the latest popup, running the image picker for a screen's result, and taking the next started activity. The payment tests re-implement row fetching under a different name and hand-roll their order lookup, and the copies have already started to drift apart. I want one shared set of these helpers on the test driver that every suite uses, so a fix made once applies everywhere.

The order tests currently get their helpers from OrderTestSupport. That is a package-private final class in the orders package, so nothing outside that package can use it. It holds rowView(d, list, position), which scrolls to the position, settles for 100 ms and asserts that a view holder exists. It also holds row(table, field, value), which scans ShopServer.table and skips rows that lack the field or hold null there. The rest are latestPopup(), pickImageFor(screen) and nextStarted(). The pay tests cannot reach any of this, so PayJobsTest keeps its own private row(d, list, position) with the same body as rowView, an order(master) loop over the "orders" table, and its own nextStarted. That loop calls getAsString on master_order_sn without checking whether the field is there or null.

The cause is plain. Generic driving helpers ended up in a per-feature support class, and every new suite copies what it needs. AppDriver already serves as the shared host, since the tests call AppDriver.post, AppDriver.texts, AppDriver.app() and AppDriver.clicksEnabled() on it. That makes it the right home. Making OrderTestSupport public and having pay import from the orders package would tie two unrelated suites together, so I won't do that.

Placement on AppDriver follows what each helper needs. Row fetching needs settle, so it becomes an instance method, d.rowView(list, position), and callers drop the explicit driver argument. The server row lookup, latestPopup and pickImageFor only touch the application or static state, so they become static and are imported statically. PayJobsTest's order(master) becomes AppDriver.row("orders", "master_order_sn", master). It then also gains the null-field guard the orders version already had. OrderTestSupport.checkout switches to AppDriver.row, and its now-unused imports go away: PopupWindow, Robolectric, ShadowActivity, PictureSelectorActivity and assertNotNull.

nextStarted needs care. The pay copy loops past started intents that have no component. The orders copy just returns getNextStartedActivity(). The pay version moves to AppDriver for PayJobsTest. The order suites keep importing OrderTestSupport.nextStarted for now, because switching them to the skipping version could change which intent a test sees and hide a real regression. Unifying the two is a separate step. Separately, while editing PayJobsTest, I'll tidy find so it recurses once per child and reuses the result instead of calling find twice.

Call sites change mechanically. In OrderJobsTest, OrderRulesTest and PayJobsTest, every rowView(d, x, n) or row(d, x, n) becomes d.rowView(x, n). The static imports of row, latestPopup and pickImageFor now point at AppDriver. OrderJobsTest has a local variable named row in the logistics test, and it must still compile beside the static import; a local variable named row does not clash with a statically imported method row, since Java keeps variable and method names apart. Other files I haven't opened may also call these helpers and will need the same treatment, so I'll grep for leftovers.

The tests themselves are the check here. The order suites and the pay suite should pass unchanged in meaning. The "row N not shown" assertion should still fire when a holder is missing, and pickImageFor should still deliver the picker's result code and intent back to the asking screen. One thing is worth confirming in the pay suite: order lookups by master_order_sn still find the same order now that rows without that field are skipped rather than dereferenced.